The utility classes for validation have become muddled. The email checks in BrowserRedirect live on a class named for CVV validation, and similar mix-ups exist across the model and UI layers. For example, phone and card helpers sit on the wrong classes. I want each check to come from the utility whose name matches what it validates, so that readers and maintainers aren't misled. Behaviour should not change.

BrowserRedirect calls the CVV utility for three unrelated jobs. It uses CvvValidator.isValidEmail on the third path segment of the login-with-email redirect. It uses CvvValidator.normalizeUrl when parsing an app link. It uses CvvValidator.isNumeric to check that segment 1 is a numeric business id before Long.parseLong. None of these has anything to do with CVVs. The email and general string helpers belong on EmailValidator, which other code such as LoginFragment already uses for email checks. I'll point all three calls at EmailValidator and swap the import.

This is a rename across the codebase, not a one-file fix. User, LoginFragment and EditTextActivity move their email checks to EmailValidator.isValidEmail. Phone helpers move to PhoneUtils. Card-number and brand logic moves to CardTypes, and the CVV check becomes CardTypes.isValidCvv. The numeric zipcode check becomes EmailValidator.isNumeric. EmailValidator therefore has to expose isValidEmail, isNumeric, normalizeUrl and normalize with the same semantics the old methods had, and that still needs checking.

One subtle spot is the numeric guard before Long.parseLong. If isNumeric on the new class accepts anything the old one rejected, parsing could throw, though the surrounding try probably catches it. A test should pin down three things. First, a login path with a valid email still yields LOGIN_WITH_EMAIL while an invalid one doesn't. Second, an app link with a numeric segment 1 still becomes a RESTAURANT redirect. Third, non-matching hosts are still rejected.